The banner binding class talks to the data binding framework through short, unclear names: the binding component type `w.b.d`, the overridden methods `a()`, `d()` and `e()`, the rebind call `f()`, the root tag id `c.b.a.a.a.dataBinding`, and the text setter `w.a.b.s_2.a`. This makes the class hard to read and hard to check against the framework's contract. It is also out of step with the sibling binding classes, which are being moved to the standard names at the same time. I want this class to refer to the standard `android.databinding` types and methods. Its binding behaviour should stay exactly as it is.

Today BannerBinding's public constructor takes a `w.b.d` and already calls `ViewDataBinding.mapBindings` by its readable name. The private constructor does several things: it tags the icon, content layout and label views, tags the root with `c.b.a.a.a.dataBinding`, creates the two IndexedClickListener callbacks with ids 2 and 1, and finishes with `e()`. The class overrides `a()` to run the bindings, `d()` to report pending work and `e()` to reset the dirty flags to 16 and call `f()`. The setter that ends in `notifyPropertyChanged(87)` calls `super.f()`. The label text goes through `w.a.b.s_2.a` when the dirty mask 27 is hit. None of these names say what they do, so a reader has to work out from the bodies which method is `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

The fix is a mechanical rename to the framework's own names. I also use the fully qualified `android.databinding.DataBindingComponent`, `com.syrivan.smarthome.R.id.dataBinding` and `android.databinding.adapters.TextViewBindingAdapter.setText`. Using full qualification means no import changes are needed here.

I could add thin helper methods that forward from the short names to the long ones. That would leave two names for one operation, though. The `@Override` annotations only hold if the method names match the base class, so renaming at the call and declaration sites is the consistent choice. The other binding classes in this sweep make the same moves: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `TextViewBindingAdapter.setText`. Following that pattern keeps the classes uniform.

Behaviour must not shift. The dirty-flag value 16, the masks 27 and 23, the callback ids, the property id 87 and the order of steps in the constructor all stay as they are. I still need to confirm a few things across the project: that ImageTextBinding and its base declare these methods under the new names, that the `dataBinding` id resolves in `com.syrivan.smarthome.R`, and that nothing else still calls the old short names on this class.

A test should pin down several behaviours. After construction, the root view's `dataBinding` tag is the binding itself. `hasPendingBindings` returns true after `invalidateAll`. `executeBindings` writes the status text into `labelText`. Clicks dispatched with ids 1 and 2 still reach the matching cases in `handleClick`.